Opening an unread alert in the alerts screen does nothing on the server, so the alert stays unread and the badge count never goes down. Reading an unread alert should mark it read on the server and let the screen react once that succeeds.

The factory's create always hands back an AlertsViewModel built only from alertsList, whatever modelClass is asked for. The view model now takes an optional AlertsRepository and uses it in readAlert to call markRead, then fires onAlertRead. If the repository is null, readAlert simply returns. That keeps the factory compiling unchanged, but it would silently drop every read. The factory already injects an AlertsApi, so the fix is to build an AlertsRepository from alertsApi and pass it in. I'm not adding a separate injected repository, because the API is already available here and one construction site is enough.

Other places that construct AlertsViewModel probably still pass only the list, so I should check them. A test should create the view model through this factory and confirm readAlert reaches markRead on the repository, rather than hitting the null early return.